The mediation failure reasons (ERROR, TIMEOUT, NO_FILL, ADAPTER_NOT_FOUND) live in a type named for banner styling. That type also holds an executor and banner colour and size tables. The name misleads readers, and interstitial code depends on a banner type. The failure reasons should be a clearly named mediation error type.

Right now ShowInterstitialTask reports a show failure by calling selected.onOpenFailed(BannerStyle.ERROR). The same BannerStyle type supplies the failure reasons for MediatedInterstitial, MediatedBanner, BannerAdapterCallback and InterstitialTimeoutTask. BannerStyle also carries the shared executor used by AppBrainPrefs and InstanceIdHolder, plus the banner size or colour tables. It is overloaded, and in interstitial code the name is actively confusing. I am splitting it into separate types. The failure reasons move to MediationError, the executor moves to SdkExecutor, and BannerStyle keeps only styling data. Adding an alias would leave the confusing name in place.

In this file the only change is the import and the single onOpenFailed argument. The behaviour stays the same: it is still the generic ERROR value on the path where the ad is not shown. Every adapter callback signature that takes the error type has to change at the same time, or the build breaks. The no-fill check in BannerAdapterCallback must still compare against NO_FILL. A test should confirm that a failed show still drives onOpenFailed with ERROR.